The Completable dispose hook no longer matches the reworked dispose-aware observer base class, so it fails to compile. It needs to follow the base class's current shape while behaving as before: forwarding subscribe, error and completion downstream, and running the dispose callbacks.

Right now the hook's inner observer extends DisposeAwareObserver with the downstream observer type first and Void second. It passes its callbacks as onNext, onComplete and onError. It overrides onSubscribeActual, onErrorActual and drainComplete as extension functions on CompletableObserver. The base class probably now takes the value type first and the observer type second. Its constructor callbacks are probably named to say they run after disposal, and it probably hands the downstream observer to each hook as an explicit parameter instead of a receiver. I will keep the extension-receiver style only if the base class still declares it, and it probably no longer does, so I will match the base.

The behaviour should not change. A Completable has no values, so the next callback stays a no-op with Void as its type. The complete and error callbacks from the outer constructor are passed through unchanged. Each override only forwards to actual.onSubscribe, actual.onError or actual.onComplete. The Single, Maybe and Observable hooks probably need the same update, and I still need to check them. A test should check that events reach the downstream observer while it is live, and that after disposal a completion or error goes to the dispose callbacks instead.